The suspend-lambda classes such as ReplaceItemSync declare their continuation, unit and suspension-marker values with short, opaque type names (vh.e_2, x_2, wh.a_2). That makes their signatures hard to read and to match against the coroutine contract they implement. Each signature and local should say plainly that it takes and returns a Continuation and works with Unit and CoroutineSingletons. Behaviour must not change.

ReplaceItemSync extends xh.i_2 and implements ei.h_2. Its constructor and create take a vh.e_2, invoke casts its second argument to vh.e_2 and stores x_2.a in a local typed x_2, and invokeSuspend holds wh.a_2.COROUTINE_SUSPENDED in a wh.a_2 local. Those short names hide what the values are: a continuation, Unit, and the suspension singleton. I want the declared types written as kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. The values on the right stay as they are, x_2.a and wh.a_2.COROUTINE_SUSPENDED, so only the declarations change and the body logic is untouched. This only compiles if those short types really are, or are assignable to, the kotlin types. I expect that, but it still needs a look before I change every file.

The same pattern shows up in MergeItemSync, PublishPlaceTask, CameraFocusCoroutine and StateUpdateCoroutine, so they all get the same edit. In the last two I also point the base-class import at xh.i_2 in place of coroutines.internal.i_2, which makes them match the others. The constructor still calls super(2, continuation), and the override signatures of create must still match the superclass. A test should check that invoke returns Unit and runs the body once, for example that the target holds the source value at the time of the run.